Across the activities, every view lookup wraps findViewById in an explicit cast, such as (EditText), (Button) or (TextView). These casts are now redundant: the generic findViewById infers the type from the assigned variable, so the casts only add noise and IDE/lint warnings. They should go everywhere, with no change in behaviour.

In ScreenTimeSelectActivity, initView casts the remark and affirm lookups to EditText and Button. The tip dialog setup casts the three lookups on the inflated layout (tip_dialog_tit, tip_dialog_content, tip_dialog_skip) to TextView. Once findViewById is generic, each of these casts is redundant, because the declared type of the target already fixes the inferred return type. Dropping them leaves the assignments with exactly the same static types. At runtime the result is still checked against the declared type, so a wrong view in the layout still fails with a ClassCastException, as it does now. Nothing else in these methods changes.

The same cleanup belongs in ModifyPassword, ResetPassWordActivity, RegisterActivity and probably other activities, so the whole codebase ends up uniform. One edge case is a lookup result that goes straight into a method call or a raw View, where nothing drives inference. There the cast has to stay, or the inferred type becomes View, so I check each site. No new test is needed. A compile plus opening the screen and the dialog confirms the views still bind.